The feedback API's unlock-exercises endpoint declares its request body with a type name that does not match the request class the exercise settings screen builds and sends. The interface and its callers should agree on one request type so the unlock call compiles and works.

Right now `FeedbackApi.unlockExercise` posts to the lock-exercises unlock endpoint and takes its `@Body` as `app.api.request.UnlockExercises`. The exercise settings fragment now imports `app.api.request.UnlockExercieses`, with that unusual spelling, to build the body of the unlock request. The interface therefore probably refers to a name that no longer resolves, or at least to a different type than the one callers pass. The simplest fix is to point the import and the parameter type at `UnlockExercieses`. I keep the parameter name `unlockExercises`, since nothing depends on it.

Fixing the spelling of the class itself is tempting. But that would mean renaming it and changing every user, and the fragment already uses this spelling. Gson-style serialization reads field names, not the class name, so the JSON on the wire should stay the same. I still need to check that the request class's fields are the ones the endpoint expects. A compile of the module should pin this down. A test should also check that `unlockExercise` sends the selected exercise ids in the body.